Enhancing an item at the forge gives no visual feedback: the shop screen updates silently, and the player cannot tell that the roll happened. The enhancement's roll animation should play once over the forge's result slot each time an enhancement goes through, and the shop should go back to normal when it finishes. Separately, once a battle has ended the world keeps ticking underneath the end-of-battle state, so it should now hold still just as it does while the in-game menu is open. The title menu should keep behaving exactly as it does now.

Today the in-game paint path draws the shop through Tutorial.paintShop when Tutorial.shopOpen is set and the paintState branch before it is not taken, and only the tutorial and the messages are drawn after it. There is an effectPlaying flag I can key on, which is probably raised by the shop logic when an enhancement is committed. Nothing in this class draws anything for it or ever clears it, so the roll has no visible effect. The file already sets up a one-shot overlay for activeUnit: a bare Unit with AnimationSet.animations[38], loop off and dead set to true. That is the model I want.

I will create a second Unit of that kind, forgeEffect, in the same setup block. It gets animation set 38, loop false, starts dead, and sits at 151,150 over the result slot. I keep it separate from activeUnit instead of borrowing that one, because activeUnit has its own life elsewhere in the file. Sharing it could cut off one effect when the other starts. A small helper, paintForgeEffect, uses dead to mean "not yet started". On the first frame it revives the unit and calls setAnim(1, true). After that it renders and advances a frame on each paint. When animDone turns true it marks the unit dead again and clears effectPlaying, so the overlay stops drawing and the next enhancement starts cleanly from the beginning. I call it only inside the shopOpen branch, after paintShop, so it draws on top of the shop.

One edge case needs a look. If the shop closes while the effect is mid-roll, effectPlaying stays set and forgeEffect is left alive. The next time the shop opens it would resume partway through rather than restart. I need to check whether the shop can close during that window. The effect also advances in paint, so its speed follows the paint rate. That is probably the same for the other overlays, but I should confirm it.

The field count is growing, so I am also removing titleCursor and using creditIndex for the title menu's two-row cursor. That covers the reset to 0 when loading finishes, the toggle on up/down, the confirm check, and the highlight in the title paint. This only holds if creditIndex is never read on the title screen for anything else, and if whatever uses it for credits resets it before use. Both still need to be verified across the file.

The other behaviour fix is in isTicking. Its doc says the world holds still while the menu is open, and it returns only !isShowingDialog. After a battle ends, the world keeps updating under the end-of-battle state. Adding !isBattleOver stops that. Callers of isTicking should be reviewed to make sure none of them needs to keep running after the battle, for example to advance the end-of-battle screen itself.

Tests should cover several points. The forge effect starts when effectPlaying is raised with the shop open. It renders over the shop and runs once without looping. It clears effectPlaying when done, and it plays again in full for a second enhancement. On the title screen, the cursor starts at 0 after loading, toggles between the two rows, and the new-game branch still fires on row 0. Finally, isTicking must be false whenever isBattleOver is set, even with no dialog showing.